Several fields on the map unit class have names that don't match what they hold, and that makes the battle and shop code hard to follow. The flag set when a unit has taken its turn is called "carrying". The hero's inventory list is called "effects". The two equipment arrays read during damage calculation are called pathXs and pathYs. The MP cost of a skill is stored in "delay" and returned by getUnitCost. I want these named for what they mean, across the code and tests, with no change in game behaviour.

Walker has a few fields whose names say nothing true about their use. The boolean `carrying` is set to true once a unit finishes its action, both in GameCanvas after damage resolves and in MoveAi when an enemy is done. It is cleared for all heroes and enemies when a phase resets, and checked to decide whether the turn is over and whether to draw the cursor marker in paint. That is a "has acted" flag, so I'll call it `acted`. `effects` is the Vector of items that hero templates get at load and that the shop adds to and removes from, so it becomes `items`. `pathXs` and `pathYs` hold nothing path-related. The damage formula reads `pathXs[2]` from the attacker's attack side and `pathYs[3]` from the target's defence side, so they are `weapon` and `armour`.

`delay` in MoveAi stores the result of the MP cost lookup and is compared against mp, so it becomes `skillCost`. For the same reason GameCanvas.getUnitCost, whose doc already says "MP cost of a skill", becomes getSkillCost. `pathData` really does feed skill menus, but it is left alone here to keep the scope tight.

I'm renaming rather than adding accessors or wrapper types. These are public or protected fields used directly from GameCanvas, GameResources, MoveAi and the tests. A pure rename keeps the access patterns and behaviour identical. The comment in paint and the reset() javadoc both mention the old meanings, so they need rewording to match: "acted" instead of "carrying", and "items, equipment" instead of "effects". The local `notCarrying` in paint becomes `notActed`. The marker logic itself stays as it is: show for power up to 7 while any hero hasn't acted, and only above 7 once all have.

Every reference has to move together or the build breaks: the GameCanvas phase reset, the end-of-turn check and the damage step, the GameResources template loading and the place where map heroes share the template Vector, the two spots in MoveAi, and the tests (GameResourcesTest, EnemyTurnTest, ShopTest). There may be other users in files I haven't touched yet, so I'll search for each old name before finishing. The existing tests are the guard here. The enemy-turn damage of 6 and ming ending with `acted` false, plus the shop item counts, should pass unchanged apart from the field names.